On a column's detail page, scrolling to the bottom can load a next page that contains articles from other columns. For example, after subscribing to 西湖观察 and then opening 红船观察, that page's later pages can show 西湖游船恢复夜航, which belongs to 西湖观察. A column's detail page should only ever list that column's own articles, across every page, until it reaches the "no more" footer. Otherwise readers see content under the wrong column.

Right now `DetailFragment_new` builds the article list by passing `new ArticleListProvider(column.elements)` to `ArticlePresenter`. That provider lives in the home package. It probably serves the column's bundled `elements` as the first page and then pages onward from a shared, subscription-wide source with no column filter. That would explain why a freshly subscribed column's articles leak into another column's later pages. The detail page has no business using a home-feed provider. Its paging has to be scoped to `column.id`.

I'll give the presenter an anonymous `ArticleRemoteModel` instead. Its `createRequest` returns a `PostTask<ArticleResponse.DataBean>` against `/api/column/article_list`, sending `column_id` plus the `start` and `size` the presenter passes as params[0] and params[1]. The first page should still be the articles that come with the column detail. Only later pages go to the network, and they ask only for this column's articles after `start`. I still need to check that `ArticleRemoteModel` and `ArticlePresenter` handle that first-page/next-page split, and that they show the no-more footer when the server returns fewer than `size`. I capture `column.id` in a final local so the request doesn't keep the whole column object. The test should subscribe to column 104 on its page, then open 103 and wait for its own article and the `layout_no_more` footer. It should then assert that 103's article is shown and 104's 西湖游船恢复夜航 is absent.